The service handler that schedules the end-of-network-use alarm and processes install results relies on bare literals for Android framework values. These include the string "alarm" for the system service lookup, the alarm type 1, install status codes 0 and 3, and toast duration 1. A reader cannot tell what any of these mean without a comment or a trip to the SDK docs, and a mistyped literal would go unnoticed. The wanted outcome is that these call sites read in terms of the named framework values, matching the rest of the service code, with behaviour unchanged.

Today the handler gets the AlarmManager with getSystemService("alarm"), cancels the pending END_USE_NETWORK intent, and calls setExact(1, endTime, pendingIntent). A comment explains that 1 is AlarmManager.RTC. In the install-result branch it compares status against 3 to decide whether to log when the package has no install record. It treats status 0 as success, and in the failure branch it uses 3 to decide whether errorCode takes the raw status or is set to 3. The success toast is shown with duration 1. Each of these numbers matches a framework constant: Context.ALARM_SERVICE, AlarmManager.RTC, PackageInstaller.STATUS_SUCCESS, PackageInstaller.STATUS_FAILURE_ABORTED and Toast.LENGTH_LONG. The service-name lookups in the service class and the screen receiver are getting the same treatment, so this file should match them.

I am replacing only the comparisons and arguments that are framework values, and for that I need an import of android.content.pm.PackageInstaller. I am deliberately not touching the values stored into installInfo, such as status = 0, status = 2, errorCode = 0 and errorCode = 3. Those look like the app's own record fields, and it is unclear whether their meaning is tied to PackageInstaller's codes. Renaming them to framework constants could suggest a link that may not exist. The errorCode = 3 in the aborted branch happens to equal STATUS_FAILURE_ABORTED, but I leave it as it is rather than guess. The comment about alarm type 1 becomes partly redundant once RTC is named. It can stay, because it still explains the non-wakeup choice and why cancel comes first.

Every constant resolves to the same integer or string, so behaviour cannot change: the alarm type, the status branches and the toast length all stay identical. A test should still check the install-result paths. Status STATUS_SUCCESS should set status 0 and "install success". STATUS_FAILURE_ABORTED should give errorCode 3 and no log for a missing record, and any other status should be copied into errorCode. The end-use alarm should still be set exactly with RTC at endTime.